The filter bottom sheet, and several order fragments alongside it, fetch their host activity through getLifecycleActivity(). That is not the ordinary way an androidx Fragment reaches its host, and it sits oddly next to the requireActivity() calls already used in the same methods. These screens need to obtain their hosting activity through the standard fragment API. The context captured for the dialog, the ApplyFilter callback, the recycler layouts and the network-error toasts must all keep working as they do now, so these screens build and behave like the rest of the app.

In onViewCreated, BottomDialogForFilter already uses requireActivity() to get the fragment manager and the InputMethodManager. Right after that, it switches to getLifecycleActivity() for several things: the stored context field, the instanceof ApplyFilter check and cast that assigns applyFilter, and the context passed to each of the three LinearLayoutManagers for rv_brand, rv_categories and rv_subCategories. The Volley error lambdas in the three list requests also pass getLifecycleActivity() to Saree_Utils.toast.

getLifecycleActivity() is not the accessor a BottomSheetDialogFragment normally inherits for its host. Where it resolves from is unclear, and I would rather not depend on it. The standard accessor is getActivity(), and every one of these uses wants exactly what it returns. So I am replacing each getLifecycleActivity() call in this class with getActivity().

I considered switching to requireActivity() everywhere, since the code already uses it a few lines up. I am keeping getActivity() for two reasons. First, the instanceof ApplyFilter check is written to tolerate a missing host, because a null simply fails the check and leaves applyFilter unassigned. Second, the calls in the later Volley callbacks should not gain a new throw path as a side effect of this cleanup. Inside onViewCreated the fragment is attached, so getActivity() returns the same activity requireActivity() already returned. The layout managers, the context field and the ApplyFilter assignment therefore receive the same object they did before.

The error lambdas run later, when a request fails. They call getResources() in the same expression, which itself needs an attached fragment. I am not changing that behaviour here. This is a like-for-like swap of the activity accessor only, and whether those callbacks should guard against detachment is worth a separate look. The comment noting that the apply and clear buttons call applyFilter without checking still describes the code accurately after the swap.

The same substitution has to happen in the other fragments that use this pattern. Saree_CompletedordersFragment uses it for context, the Saree_SharedPrefManager lookup, its layout manager, the intents to Saree_Pending_OrdersView and splash_video, and the rating toast. Saree_PendingordersFragment uses it for context, its LinearLayoutManager and playProgressBar. I will search the project for any remaining getLifecycleActivity() calls so no file keeps the old form.

For verification, the project should build with no remaining references to the old method. Opening the filter sheet from an activity that implements ApplyFilter should still assign applyFilter, so apply and clear reach the host. The three lists should lay out vertically. A failed brand, category or subcategory request should still show the R.string.reach toast. On the order screens, the lists should load, and tapping rating should open the order view with the order_id and cust_booking_id extras.